The provider factories in the DI package call an unclear helper, `b_2.d` from `jt`, to null-check what each `@Provides` method returns. This makes the generated-style factory code hard to read and trust. The factories should use Dagger's standard, self-explanatory null check so that a null module result fails in the usual, recognizable way.

Right now `MessageAttachmentHelperFactory.provideMessageAttachmentHelper` passes the result of `appModule.provideMessageAttachmentHelper(messageAttachmentHelperImpl)` through `b_2.d` and casts it to `MessageAttachmentHelper`. The name `b_2.d` says nothing about what it does. Its call sites suggest a non-null guard for provides results, but I still need to confirm that in `jt.b_2`. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this job, so I'll swap the import and the call rather than rename or wrap the odd helper. That keeps the factories close to what Dagger itself would emit.

The same substitution is needed in every sibling factory: StringValue, SchedulerProvider, Context, Application, DataManager, ApiHelper, PreferencesHelper, ContentHelper, Disposable, Enquiry, Value and the rest. The cast and the module call in this file stay as they are. Doc comments that still mention `b_2.d` probably need updating too. A test should pin down that a null return from the module method throws a `NullPointerException`, and that a non-null instance is returned unchanged.